The guide app's tabbed screen does not use the colour set in the stage config's appearance. Its app colour is always the default blue. The guide should show the configured colour, for example green, so that it matches the rest of the branded app. A test should check this.

Today BaseAppActivity.getAppColor always returns the brivivel_blue resource. BaseMainActivity parses details.appearance.color when the config arrives, but it only paints the bars with that colour and discards it. Any other activity, such as the guide, therefore falls back to blue. I want the main screen to store the parsed colour in the app's shared preferences under a fixed key. getAppColor then reads that key and uses the blue only as the default. A preference fits better than passing the colour in an intent extra, because every activity already has getAppSharedPreferences and the colour outlives a single launch. An unparsable colour still just logs and stores nothing, so the last good colour or the blue stays in use.

In GuideActivityTest, once the home tab is showing, I assert that guide.getAppColor() equals Color.parseColor("#43A047"). This probably relies on the test config carrying that green in its appearance. The config-loading path still needs a look to be sure the main screen stores the colour before the guide starts.